The SDK's Dagger component binds the host Application under Hilt's ApplicationContext qualifier. That ties a plain Dagger component to a Hilt annotation, and consumers who inject an unqualified Application cannot get one. I want the Application bound unqualified so it can be injected directly.

Right now the LucraSdkComponent.Builder takes the Application through a BindsInstance setter annotated with @ApplicationContext. That qualifier is a Hilt type, so this plain Dagger component depends on dagger.hilt.android.qualifiers only for that one annotation. The binding is also keyed as a qualified Application, so an unqualified Application request in the graph will not match it. Hilt's ApplicationContext is meant for Context and is normally filled in by Hilt itself, so using it on a hand-built component's Application is probably confusing as well. I will drop the qualifier and the import and bind Application plainly. I will also reword the KDoc so it no longer mentions the qualifier. Its note about build failing at runtime when a setter is skipped stays true.

Anything in the SDK modules that injects @ApplicationContext Application expecting this binding will stop resolving, so I still need to search for those and change them to unqualified Application. A test should build the component with an Application and check that an unqualified Application resolves to that same instance.